When more than one instance of the verification-method factory exists, the instances interfere with each other's cache freshness. The "last primed" time is shared, so when one instance reloads, the others treat their own older caches as current and keep serving stale verification methods after the table changes. Also, a lookup can read a cache while it is being rebuilt, because lookups and the rebuild do not share a lock. Each instance should decide freshness from its own load time only. Lookups by key, code, name and list should never see a half-rebuilt cache.

Today `timeWhenCachePrimed_` is a static field. `checkCache_` passes it to `manager_.isCacheCurrent("STD_NTRVerificationMethod", ...)` to decide whether to reload. Any instance that primes therefore moves the reference time for every instance. Take a second instance whose caches were built before a table change. Once a first instance reprimes after that change, the second asks the manager with the new time, hears its cache is current, and keeps its old data. The fix is to make the field per instance. Each factory then compares against the moment it filled its own caches. I also need to rewrite the inline comment that describes the static sharing so it matches. There is a javadoc near the top about something being "static and shared by all instances". I need to check which field it describes, so that I don't leave it contradicting the new behaviour.

The second problem is locking. `checkCache_` is a synchronized instance method, so it holds `this` while rebuilding. The lookup methods synchronize on `aCache_`, `mCache_`, `codeCache_` and `nameCache_`. Those locks don't exclude a rebuild in progress under `this`. If the rebuild assigns new map or array objects to those fields, a reader may also lock an object that is no longer the current cache. One option is to have `checkCache_` lock each cache object. That breaks down as soon as the fields are reassigned. Having every lookup take the instance lock means readers and the rebuild serialize on one monitor. This covers `obtain(Criteria…)`, `obtain(Key)`, `obtainByCode` and `obtainByName`. The method comment about nested locks should then say that readers hold the instance lock.

Edge cases. A fresh instance starts with a null prime time, and I should check that `isCacheCurrent` treats null as not current, so the first use still primes. A null `manager_` still returns early, unchanged. `obtainByCode(null)` still throws from the TreeMap, which the comment documents. The array is cloned under the lock, so sorting happens on a private copy.

Tests should cover two instances. Prime both, change the table, prime one, and confirm the other still reloads on its next lookup. A concurrency test should run lookups while a reload happens and check that readers only ever see either the complete old cache or the complete new one.